In AutomationChooser, the createChooser factory names its local ChooserStyle variable "objectClass". That name is misleading and suggests a class-level object rather than the chooser style being built. The local should carry a name that says what it holds, so the method reads clearly for future maintainers.

Right now createChooser calls ChooserStyle.create with the "Automation chooser" label and the theme builder. It sets the primary background and column and row spacing of 2, then returns the object. Every step goes through a local called objectClass. The name looks like a leftover from copying another factory. It tells a reader nothing about the value, and it even hints at a class reference. I'll rename it to chooserStyle so it matches its type, the same way the method's purpose is described. Adding a comment instead of renaming would keep the misleading name.

This is a pure local rename inside one method. The style label, the background, the spacing values and the returned object all stay exactly the same, so there is no behaviour change and no caller is affected. Nothing outside the method refers to the local, so nothing else needs updating. Existing theme tests, if any, should keep passing as they are. A test would at most confirm that the returned style still has the primary background and spacing of 2.